When a player sneaks and right-clicks a plank golem with arrows in hand (not in creative mode), the golem takes the whole held stack, even when its storage can hold only part of it. Whatever it has no room for simply disappears. The player should keep in hand exactly the arrows the golem could not store. This matters because players lose items silently when feeding a nearly full golem. The creative-mode and non-sneaking behaviour should stay as it is.

In the sneaking, non-creative branch of the golem's interaction handler, the code passes a copy of the held stack (method_7972) to trulyAddItem. It then shrinks the real stack by its full count with method_7934. The shrink ignores how much trulyAddItem actually managed to insert. If the golem's slots are nearly full, the remainder of the copy is dropped, and the player's hand is emptied anyway.

The simplest fix is to hand the player's own stack to trulyAddItem. The stack then keeps whatever was not inserted. This only works if trulyAddItem decrements the stack it receives by the amount it places, so I need to confirm that, or make it do so. Computing a leftover count and shrinking by the difference would also work, but it duplicates bookkeeping that the insertion already has to do. I leave the creative branch alone. It inserts a fresh copyWithCount sized to the item's max stack and never touches the held stack. The plain-click branch is also untouched.

For the test, I build a plank golem whose two arrow slots each hold 60 and give a sneaking survival player 64 arrows. After the interaction, the main hand should hold 56. The golem's acceptance check, method_20820, probably depends on the minecraft:arrows item tag, which is not bound in the test environment. So the test first rebinds the item registry's tags. It keeps every tag already bound and adds arrows to class_3489.field_18317. Without that, the interaction would likely reject the arrows, and the test would pass or fail for the wrong reason.